The saved-notifications screen (the one listing rows from notify_saved with a selection mode for deleting) no longer fits the rest of the app. It extends an unclear base class and calls action-bar and helper methods whose names say nothing about what they do. These calls do not line up with the standard AppCompat API or the project's current preference, icon and ad helpers. The sibling notification screens are being moved to those same APIs. I want this screen to compile against them and behave exactly as before: same title, same home/up toggling in selection mode, same numbered icons, and the same ad-visibility rules.

Right now Noti_Mark extends j_2, a base class whose role is unclear from its name. It talks to its action bar through single-letter methods: s for the title, and m and n in the places where selection mode turns on and off. Those calls sit alongside setSupportActionBar and the toolbar title, so their purpose is clear from context. They are the title setter and the two home-display toggles. Because Noti_Fragment is moving to androidx AppCompatActivity and to the real ActionBar method names, this screen has to follow or it will not fit the shared code.

So I switch the superclass to AppCompatActivity and map each call one for one. The title becomes setTitle. The pair m(true) and n(true) becomes setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), used where long-click enters selection mode. The false variants go in the two places that leave it. I could wrap these in a small local helper, but Noti_Fragment uses the calls inline, and staying consistent with it makes the two screens easier to compare.

The icon code currently declares an IconFactory.ShapeBuilder and then casts it to IconFactory.Builder in order to call build. Declaring the variable as IconFactory.Builder removes the cast. Noti_Search makes the same change. The label stays position + 1 and the colour and size arguments stay the same. I still need to confirm that IconFactory.builder() now returns a type assignable to Builder.

The preference and ad calls also need to line up. In both ad-visibility checks, prefs.getBoolean(this, "add_remove") becomes getBooleanDefaultFalse. The intent is unchanged: the ad shows only while add_remove is false. I want to check in PrefsHelper that a missing key really reads as false, so that a fresh install still shows the ad. Otherwise the switch would silently hide ads. On the Main_open side, the null check moves from loadedAd to adView and the load call moves from loadAd to loadAdView, with the placement argument kept. In both branches showAd(adsLayout) still runs, so only the name of the cached view changes. I should check that adView is the field loadAdView fills in. If it isn't, the null check would trigger a reload every time.

The adapter also gets a public notiMark field holding Noti_Mark.this. Noti_Search's adapter gets the same kind of field. This is probably so that listeners built from the adapter can reach the activity without relying on the implicit outer reference. Nothing else here depends on it yet. Other edge cases stay as they are. When the network is unavailable, the first block leaves the ad's visibility untouched. When cur11 has no rows, the ad is hidden regardless of preferences. The selection flags and queryString are reset exactly as they are now. Any other callers of getBoolean, loadedAd or loadAd elsewhere in the project probably need the same treatment, and I will search for them.

A test should check the following. The toolbar title is the same Kannada string. A long-click enables home-as-up and show-home, and both delete and cancel disable them again. Item icons read "1" for position 0 and "10" for position 9. With the network available, the ad is visible when add_remove is false or unset and hidden when it is true. With no saved rows, the ad is gone. When no ad view is cached, a load is requested before showAd.